On the user tools editing page, each row shows only the tool's internal marking instead of its real name and has no icon. Tapping a row does nothing, so a user cannot open a tool from this page. The rows should show the tool's picture and readable name. Tapping a row should open that tool's link. The add and remove buttons should keep working as before, and the user's saved choice should still show when the page is opened again.

Today addRow inflates user_tool_item and sets the name TextView to item.marking. It wires only the action TextView to the add or remove listener, and the row itself has no click handler. The marking is an identifier, not something a user should read. ToolItem should also carry the display data the server sends, a name, a pic and a link, and those are what the row should use. So the row shows the wrong field and does not link anywhere.

I'll keep marking and picId on ToolItem, because the saved choice probably still keys on them. For display I'll load item.pic into the row's FrescoImageView icon, with R.color.image_def as the placeholder, and set the name text from item.name. I'll put a click listener on the whole row that calls UrlScheme.toUrl with item.link, so tools open through the same scheme routing the rest of the app uses, rather than through a per-tool switch here. The action view keeps its own listener. A tap on "添加" or "移除" should still only add or remove the tool. item has to become final so the anonymous listener can capture it. The layout needs an icon view with id icon; that still needs a look. A null or empty link is probably UrlScheme's problem to handle.

The test should open the page by its scheme and check that the mine list shows names like "天气" and "便民电话". It should add one tool, remove one and save, then reopen the page and check the saved choice is kept. Tapping "附近的人" in the mine list should start NearByActivity.